The view lookups in MainActivity's onCreate all carry explicit casts: ImageButton for botonwapp, btn1 and imgBtn1 through imgBtn9, TextView for contadorn and textView, and AdView for the ad banner. With the current support library, findViewById is generic and infers the type from its target, so these casts are redundant. They add noise, and the IDE flags each one with a lint warning. The lookups should be cleaned up so each one relies on type inference, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.activity_main) and then fetches each widget with findViewById, casting the result by hand. That covers botonwapp and btn1, imgBtn1 through imgBtn9, the two TextViews contadorn and textView, and the local AdView mAdView. Because the activity extends AppCompatActivity, findViewById probably already returns a generic T that extends View. The compiler can infer that type from the field or local variable being assigned, which makes every cast redundant and earns each one a lint warning.

The fix is to drop the parenthesised cast from each of these assignments and leave everything else alone. The fields keep their declared types, and those types still decide what is inferred. The listener on botonwapp and the ad loading through AdRequest.Builder and mAdView.loadAd stay exactly as they are. I am not adding any helper or switching to view binding, because that would be a much larger change than clearing warnings. I am also leaving the naming alone, even though the pairing of imgBtn1 with R.id.imageButton looks irregular.

There is one edge case. An explicit cast fails immediately with a ClassCastException when a layout id points to the wrong widget type. With an inferred type, the same mismatch still fails at runtime, through the cast the compiler inserts, so behaviour does not really change. I still want to confirm the project compiles against a support library new enough to have the generic signature, otherwise these assignments will not compile. No other file needs changes. A test only needs to check that the activity launches and that each of these fields, plus the AdView, resolves to a non-null view of the expected type.